The shared test helper that waits for background work runs only the main looper's queued tasks, and the looper's clock never advances. Anything that needs time to pass, such as delayed posts, frames or animations, never runs, so tests waiting on such work stall or time out. Waiting should let time move as it does on a device.

Right now `TestUtil.waitUntil` loops for up to 30000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only what is due at the current looper time. A callback posted with a delay, or work that waits for the next frame, stays queued forever. If the condition depends on such work, the loop spins until the deadline and fails. Other tests are moving to a display refresh stub and to an advancing clock, so this helper has to behave the same way.

I could advance the clock by one large step. But that would jump past intermediate states, and the condition is checked only between steps. Instead I'll call `idleFor(Duration.ofMillis(20))` on each pass. The clock then moves in small increments, delayed work becomes due, frames get drawn, and the condition is checked often. The wall-clock deadline stays as it is. This needs a `java.time.Duration` import and an updated class comment. A useful test is one that waits on something posted with a delay, and it should now pass.